The translation-mode choices on the settings screen are built by a general-purpose helper in Widgets, although only the settings section uses them. I want them to live with the settings section code, and to behave exactly as before. Each choice shows its label, is selected while it is the stored subtitle mode, and stores that mode when clicked.

The settings row calls Widgets.TranslationModeOption three times, for HARDSUB_FA, DUBBED_FA and NONE. Each call passes a fresh uiState.getValue(), the view model, the composer and changed flag 6. The calls sit inside the row opened just before them, ahead of the two p(true) closes, and that order must stay. I am moving the composable into SettingsSectionContent as a public static method with the same parameters, so the call sites only change their qualifier.

The body opens its own group and renders a Widgets.ToggleButton. The label comes from the string resource. Enabled is true, and selected is true when state.settings.subtitleMode equals the option's mode. The click calls viewModel.setTranslation(mode). The restart scope has to point back at the new method, passing changed | 1 through a0, so recomposition stays inside this class. The Widgets copy probably has to be removed or checked for other callers. A test should show that clicking an option stores its mode, and that exactly the stored mode appears selected.